Tapping the draw-graph button while a previous 3D graph is still being computed freezes the app: the UI spins until the old graph thread finishes on its own. A new request should cancel the running graph promptly, so redrawing stays responsive.

Right now `drawGraph` first clears buffers and resets state, then sets `stop=false`, and only after that busy-waits in an empty loop until `launchThread` is no longer alive. Because `stop` has just been set to false, the old thread gets no signal to quit and runs to completion. Meanwhile the UI thread spins at full CPU, and `clearBuffers()` has already run under a thread that may still be writing to those buffers.

I'll set `stop=true` at the very top and wait for any live `launchThread` before touching anything. The wait uses `join()`, looping so that an `InterruptedException` just retries, instead of spinning. Only then do `clearBuffers()` and the later `stop=false` run. Just flipping the flag without joining would let the old thread race the new one over shared buffers. The join still blocks the UI thread, so this probably depends on the graph thread checking `stop` often enough; that is worth a look. A test should start a long graph, call `drawGraph` again, and confirm it returns quickly and that only one thread renders afterwards.